The test helper that simulates a pull on a pull-to-refresh list does not reliably trigger a pull-up "load more" or a pull-down refresh. The jump to the first or last row does not leave the list truly at its edge when the drag starts. Feed paging tests need pulls that work every time.

Right now `pull` in AppTestBase positions a ListView with `setSelection`, either to row 0 or to `getCount() - 1`, and then at once dispatches the touch events. `setSelection` only asks for a layout, and nothing runs it before the drag. So PullToRefreshBase probably still sees the list as not at its top or bottom edge and ignores the gesture. The new feed paging test pulls up twice and then down once, and every pull must take effect. I will instead scroll the list by hand with `scrollListBy`, 50 steps of 200 in the chosen direction, so it actually reaches the edge. Then I idle the main looper for 50 ms so layout and scroll state settle before the ACTION_DOWN. Views that are not ListViews keep the `scrollTo` path.

The loop overshoots on purpose. `scrollListBy` stops at the edges, so extra steps do no harm on short lists, and that covers lists of any reasonable length. The idle applies to both branches, and the scrollTo path loses nothing from it. The test should pin down three things. A pull-up loads the next page until the adapter count matches the total plus the 2 extra items. A second pull-up gives the "没有更多数据" toast. A pull-down resets to the first page of 10 plus the 2 extra items.